SeedProductionDao now exposes its database and its stage-id statement through the project's own database types, not Room's RoomDatabase and SharedSQLiteStatement. SeedProductionUpdateTask still uses the Room types, so it no longer fits the DAO it serves. It should keep its current behaviour: bind the two values, run the update in a transaction, and always hand the statement back to its pool.

Today call() takes the database and deletionAdapter from the DAO and acquires a statement. It binds speciesId as a long at index 1 and remarks as a string at index 2. Inside an outer try it begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns kotlin.Unit.INSTANCE. An inner finally ends the transaction, and the outer finally releases the statement. The DAO's database field is now A_2 and its deletionAdapter is v_2, so the Room-typed locals no longer match. The sibling tasks (SyncFlagTask, TransactionRunTask) are moving to the same types. From them I can read the mapping: acquire becomes c, bindString becomes t, beginTransaction becomes c, executeUpdateDelete becomes G, setTransactionSuccessful becomes r, endTransaction becomes m, and release becomes p. By the same pattern, bindLong probably maps to u.

I'll rename the calls in place rather than wrap the new types behind a Room-shaped shim, so this task reads like its siblings. The structure must not change. The transaction still opens inside the outer try, so a failure in begin still returns the statement, and release still happens only after the transaction has ended. I'm assigning the v_2 field to a k.d_2 local, which I believe works only if v_2 extends d_2; I still need to confirm that. The doc comment says "release", so it has to change too. A test should check the bind indices and values, that the success marker is set before the transaction ends, and that p runs when G or begin throws.